The keyboard APK that the theme package downloads is fetched over plain HTTP. It should be fetched over HTTPS instead. The download tests should still cover both outcomes: a successful download that leads to the install prompt, and a failure that shows the "Download failed" toast.

DownloadClickListener builds its Downloader with an http URL for ime-arm-release-for-theme.apk, and I am switching that URL to https. The tests in ActionTest exercise the network path through proxy system properties. The failure test sets http.proxyPort to 1 so the second click fails and the "Download failed, please try later." toast appears. Once the URL is https, that property probably no longer affects the request. The equivalent setting for the failure case is https.proxyPort.

In the success test, I set http.proxyPort to 1 before clicking download. If the fetch still reaches the install intent, that shows the APK travels only over TLS, since any plain-HTTP attempt would hit the dead proxy. The failure test should then confirm that breaking the https proxy yields the toast and deletes the partial file. Whether those properties leak between tests still needs a look.